The events list has two problems. When the list hides the open-map control, its top gap of 12 is applied in raw pixels, so it looks tiny on high-density screens and does not match the dp spacing used elsewhere. Also, the view model's log output is tagged as notifications rather than events, which misleads anyone reading the logs.

In the fragment's binding setup, EventsViewModel receives a logger built from NotificationsViewModel::class. Every log line from the events screen therefore carries the notifications tag, and the only reason the notifications import exists is to supply it. I'll make the logger come from EventsViewModel::class and drop that import. Nothing else in the file should depend on the import, but I'll confirm the build still resolves.

The layout branch for the other list kinds hides eventsRecyclerOpenMap and sets topMargin to a bare 12. That is interpreted as pixels, while the branch above it works in dp. So the gap shrinks on denser screens. I'll convert it with the same toDp extension and call toInt(), because a margin must be an int. The comment needs rewording, since it currently describes the value as raw pixels. A test, or at least a manual check on two densities, should confirm that the margin in that branch equals 12dp in pixels and that the logger tag reads as the events view model.